The shared click listeners (CancelClickListener, CallClickListener, RootClickListener, ConfirmClickListener, DismissClickListener, NegativeClickListener, CloseClickListener) each keep a field for the delegate listener they forward to when built for a dialog other than their primary one. That field is called `piece`, which says nothing about its purpose, and a reader has to turn to its doc comment to learn what it holds. The field should carry a name that states its role, consistently across all these listeners, so the delegation path reads clearly. Behaviour must not change.

In CancelClickListener, the `ChooseDialog` constructor sets `chooseDialog` and leaves the delegate null. Every other constructor (MachineAliasDialog, PrivacyDialog, AppUpdateDialog, CallDialog, DeleteCommentDialog, GenderSelectDialog) nulls `chooseDialog` and stores a `For…Dialog` wrapper in `piece`. `onClick` checks `piece` first: if it is non-null, it forwards the view and returns. Only otherwise does it reach the `AspectClickUtils` repeat-click guard. The code is sound, but the name `piece` is unclear. The doc comment already calls it "the listener of the other dialog", so I'm renaming the field to `otherDialogListener` to match that wording.

I considered bigger restructurings the code invites, such as splitting each class into one listener per dialog, or a common base class that owns the delegation check. Either would touch many call sites and could change which code runs under the click aspects. A private field rename is local and carries no risk. Because the field is private, nothing outside each class refers to it. I still need to check that no reflection or aspect configuration looks up the field by the name `piece`.

The same `piece` pattern appears in the sibling listeners, so I'm applying the same rename to each of them for consistency. Every constructor assignment and both references in each `onClick` have to move together, and the compiler will catch any I miss. No behaviour changes, so the existing tests should pass as they are. A useful check is that each constructor built for another dialog forwards to its wrapper, and that the primary-dialog constructor still reaches the normal click path.